The SPP connection helper misbehaves in several ways. On devices older than Android 12, pairing requests seem never to reach our receiver. When a connection finishes at about the moment the connect timeout expires, the caller can get OnBluetoothConnectOver twice, sometimes with opposite results. Passing an invalid address string after an earlier valid one silently reuses the old device. A failed first socket attempt appears to break the fallback attempt. Callers need exactly one connect result per attempt, correct pairing on older Android, and a fallback attempt that can actually run.

Right now, when pairing is required, the class registers mBluetoothBroadcastReceiver for ACTION_PAIRING_REQUEST with Manifest.permission.BLUETOOTH_CONNECT as the required sender permission, whatever the API level. That permission only exists from Android 12 (S). On older releases, requiring an undefined permission probably means no sender can satisfy it, so the pairing broadcast is dropped and the wait loop only sees bond-state progress. I will pass the permission only when Build.VERSION.SDK_INT is at least VERSION_CODES.S and null otherwise. That needs an import of android.os.Build, and the comment by the registration should say the restriction applies only on 12 and later.

The timeout handling has a real race. The TimerTask checks isCheckingConnectionTimeout, returns if it is false, and otherwise clears it and reports failure. The connect path clears the same flag at "连接完成" and then reports its own result without checking anything. The check and the clear are separate steps on different threads, and the field is not volatile, so both sides can report. Making the field volatile alone does not fix this. The check-and-clear has to be one atomic step. I will add a small helper that takes a dedicated lock, returns true only to the side that found the flag set, and clears it. The timer calls it before reporting the timeout. The completion path calls it and returns early if the timer already won. I use a private lock object instead of synchronizing on this, because createBondedDevice is already a synchronized method and I don't want timeout arbitration waiting on bonding. An AtomicBoolean would also work, but the lock keeps the existing field and its other readers unchanged.

isStopConnection is written by the caller's thread and read inside the connect loop, so it should also be volatile. Otherwise the loop may never see a stop request.

When the target is a String that fails BluetoothAdapter.checkBluetoothAddress, the code prints "蓝牙地址无效！" but leaves mBluetoothDevice as it was. If an earlier call set a device, the connection then quietly goes to the wrong printer. I will set mBluetoothDevice to null in that branch so the existing null handling takes over. That null handling still needs a look to make sure it reports failure cleanly.

Between the first socket attempt and the fallback through reflection, the code calls doCloseConnect after a failed connect. doCloseConnect probably tears down more than the socket, possibly including the device reference or the streams. That would leave the later reflection attempt nothing to connect to. I need to check its body to be sure. Either way, a retry only needs the current socket closed. I will add a narrow closeSocket that closes bluetoothSocket, logs any exception, sets it to null, and use it at both retry points. doCloseConnect stays for real disconnects.

Tests should check the following. Exactly one OnBluetoothConnectOver call when completion and timer expiry race, forced by a very short timeout. When the timer wins, the late completion reports nothing. An invalid address after a valid one does not connect to the earlier device. The pairing receiver is registered with a null permission below S and with BLUETOOTH_CONNECT on S and later. After a failed first socket attempt, the fallback still has a non-null device.